Sending a message in a chat room keeps doing things long after the send is over. If a member later leaves the room, the time recorded for a message already sent to the other member changes. If the recipient later gets a new device token, or their name for the room is renamed, another notification goes out for a message that was already delivered. Each send should look up the room's members, the recipient's token and room name, and the unread count once, at the moment of sending. Later changes to that data must not touch past messages or trigger repeat notifications.

In InsideChat, the send handler runs only when the input is not empty. It then reads ChatR/<ref>/user1, and inside that callback reads user2. From there it writes the message, and after that it reads the other member's users/<uid>/device_token and then recdUSERS/<uid>/<ref>/cname so it can build the notification. Every one of these reads is attached with addValueEventListener. That kind of listener stays registered and fires again on every later change at its path. So the whole send chain stays alive after the message is sent. Removing user1 re-runs the user1 callback. That probably writes to the recipient's recdUSERS entry again and moves its messagetime. A new device_token or a changed cname re-runs the innermost callbacks, which send the notification again. Each send also stacks up one more set of live listeners, so the repeats grow the longer the activity stays open.

The same pattern shows up in two other places. One is the block under unreadcounter == 1 that reads recd/<val>/unread. It probably turns the value into a number and writes it back, and with a live listener that write can fire the same callback again. The other is the pair of user1/user2 reads around line 589, which only need the current members. None of these reads is meant to follow later changes. Each needs a snapshot of the value at the moment the user acts.

I'll switch each of these reads to addListenerForSingleValueEvent. That fits what the code means: read once, act, done. The other option is to keep addValueEventListener, save every listener and reference, and remove them after the first callback or in onStop. That brings the bookkeeping that chatRecycler needs for its rows, where staying live is the point and rows drop their old room's listeners when recycled. Here it would only rebuild what a single-value read already does, and the nesting would make it easy to miss one. The callback bodies can stay as they are, because they already work on the first snapshot.

Edge cases: the else branch already guards user1 != null, so a room whose user1 has been removed still behaves the same on a new send. A single-value read may be answered from the local cache, but that is the same value the first call of the old listener would have seen. onCancelled handlers stay as they are. I also want chatRecycler to switch its row-click reads of recd unread and user to single-value reads in the same way, since that click path has the same stacking. Its continuous row display is a separate matter and should stay live.

The tests should check the two symptoms directly. After a send, record recdUSERS/<bob>/<code>/messagetime, remove ChatR/<code>/user1, let the database go idle, and assert that the time is unchanged. After a notification reaches ann, set a new device_token and a new cname for her, wait, and assert that the fake FCM endpoint has still received exactly one message. The existing check that the unread count is "1" after one send stays in place.